In CreateProjectPresenter, the request callbacks use misleading or meaningless parameter names. The success value is called deliverProjectMode even though it is a CreateProjectMode, and the failure arguments are i, s and throwable. Readers should be able to tell what each value is, and the names should match the other presenters.

The success callback receives a CreateProjectMode but calls it deliverProjectMode. That name was probably copied from the device-delivery presenter, and it suggests the wrong model. The failure callback takes an int, a String and a Throwable named i, s and throwable. It builds a fresh CreateProjectMode whose message is the string and whose status is String.valueOf of the int. It then passes that model to createProjectCallback. Nothing is wrong at runtime. The names just make it hard to see that the int is a failure code and the string is the error text.

I am renaming only. The success parameter becomes createProjectMode, after its type, and the failure parameters become code, err and error. These are the same names the sibling presenters are getting, so all of them read the same. The behaviour stays identical: status is still the code as text and message is still the error string. No test needs to change.